The project id is stored and read through methods named savepassword and getpassword. Code that works with project ids, such as upload parameters and relevance ids, reads as if it handled a password. The accessors should be named for what they hold, and nothing stored should be lost or moved.

SharePreferenceUtils keeps the project id under the "password" key in the "config" preferences. TestActivity saves it there from the launch parameters. UploadTaskUtil sends it as "projectId", and StartFlyFragment and StartFlyPresenter use it as a relevance id. None of this is a password, so the names mislead anyone reading those call sites. I'll rename the accessors to saveProjectId and getProjectId. I'll keep the "password" key string as it is, because renaming the key would orphan ids already saved on devices and would need a migration.

Every caller has to follow: the presenter, the fragment, the upload util, TestActivity and the tests. Comments that name the old method need updating too. Callers elsewhere still need a search. Behaviour does not change, so the existing tests are enough once renamed. They pin that launch parameters and picker choices round-trip through getProjectId.